The SDK's static bridge gives no readable account of what collecting role info or logging in actually does. Both calls pass their arguments on to an opaque native routine, so nobody can follow, debug or change how role data and login credentials reach our server, or how results come back. We want both entry points to talk to the SDK server in plain Java and to deliver a success or error to the caller's callback. Callers must keep the same signatures, and success must still arrive as the same result types.

Right now every method in SdkBridge packs its arguments into an Object array and ends it with a number: 1187 for collectInfo, 1188 for login, 1189 for dispatchError and 1190 for dispatchSuccess. It then calls JniLib1619086662.cV, whose name is unclear. The Java code never shows which request is sent, which fields go into it, or how the response is turned into a CollectResult or UserData. Even the two private dispatch helpers go through the same call, so the simplest step, invoking the callback, is hidden too.

I'll write the behaviour out directly. Both public methods first call SdkContext.setContext(context). They then build a HashMap of request fields. For collectInfo that is serverId, roleId, roleName and roleLevel from the CollectInfo getters, plus enable, which is autoboxed into the map. For login it is the uid and token of the SuperLogin. The map goes to HttpRequest.postApi under "user/collect" or "user/login". I could call HttpRequest.request or post myself and parse the body in each method. postApi already checks the code/msg/data envelope and sends JSON errors to onError with -1, so keeping that logic in one place is better. The data object becomes a CollectResult(roleId, roleName, roleLevel) or a UserData(uid, token), and dispatchSuccess and dispatchError simply call the callback. postApi goes through post, which passes true for main-thread delivery, so the helpers don't need to switch threads themselves.

On edge cases: a missing field in data becomes "" through optString or 0 through optInt, not an error. A non-zero code arrives as onError with the server's msg. A failed request keeps the code and message it had. A null collectInfo, userLogin or callback would throw, and I'm not adding guards the callers never had. dispatchError keeps its raw ResultCallback parameter. I still need to confirm that SdkContext.setContext exists and that the CollectResult and UserData constructors take these arguments in this order. AuthDialog and OnlineTimeReportManager are being moved off the same native call in the same way and rely on the same HttpRequest.

A test should fake the server and check several things. The request body has the expected keys, with enable sent as a JSON boolean. A code-0 response with data produces the right CollectResult or UserData. A non-zero code reaches onError with that code and msg. A malformed body reaches onError with -1. Callbacks fire on the main thread.